The media pager adapter refers to the image loader through unclear short names (com.f.a.b.c_2 for the options, com.f.a.b.e_2.a().a(...) for the display call). These are hard to read and to maintain. It should use the library's real, readable API, in step with the other adapters and activities.

The adapter keeps a loaderOptions field typed as com.f.a.b.c_2. In instantiateItem, the non-Fresco branch calls com.f.a.b.e_2.a().a(pathStr, simpleDraweeView, loaderOptions) to show the image. The same library is used by ImageSelectAdapter, PublishImageAdapter, SquareCommentAdapter2 and the activities, and they are all moving to the Universal Image Loader names. So here c_2 becomes DisplayImageOptions, and the display call becomes ImageLoader.getInstance().displayImage with the same three arguments in the same order. That means the behaviour should not change. I keep the fully qualified names instead of adding imports, to match the style the other files use.

Where loaderOptions gets assigned probably needs a look. PublishImageAdapter now reads its options from AppContext.getImageOptions, so any call here to the old AppContext.getImageLoader has to be renamed as well. A test should confirm that a non-Fresco path still reaches the view through the loader with the configured options.